The Vitrine screen and several related screens and presenters are full of casts that the types should already guarantee. Every access to the retained view-model data is cast back to `VitrineResponse`, the recycler adapters are force-cast to `BaseAdapter`, and items fetched with `getItem<T>` are cast to the type they were requested as. This noise hides the real typing, probably triggers redundant or unchecked-cast warnings, and makes the code harder to read. These casts should go while every screen behaves exactly as it does now.

In `VitrineFragment`, `clearViewModel` and `updateVitrineResponseViewModel` reach the retained model through `vitrineResponseViewModel?.retainableModel as VitrineResponse?` at every read. `getRecyclerAdapter` also force-casts the `VitrineAdapter` to `BaseAdapter<BaseViewHolder<ViewModel>, ViewModel>`. `VitrinePresenter`, `CategoryPresenter` and `ProfileSettingsFragment` repeat the pattern, and `MovieViewHolder` and `NewDownloadFragment` cast the result of `getItem<T>` back to `T`. I expect `retainableModel` to be typed per view model now, so these casts are redundant. I still need to confirm that each place compiles once its cast is gone.

I could switch to safe `as?` casts or hide them behind a helper. I prefer relying on the static types, because they already say what the casts say, and the casts would only hide a type mismatch until runtime. Null handling stays the same. A null `retainableModel` still short-circuits through `?.`, the first-response check still compares against null, and `CategoryPresenter` still throws `NullPointerException` via `?:`. In `AdsViewHolder` the `is FilimoDataItem.FilimoAd` check stays, and the property is read off `filimoAds[0]` directly. That only works if the list element type already exposes `autoplay_duration`, so I need to verify that.

Behaviour must not change. A test should check that `clearViewModel` empties the retained `data` list in place, so that other holders of the list see it empty, and that it nulls `links` and the model. It should also check that the first `updateVitrineResponseViewModel` stores the response as is and that later calls append `data` and replace `links`. Another test should check that `VitrinePresenter` restores `nextPageUrl` from the retained top-level links.